The web-service handler class is named IPOSWebserviceHandler, with an all-caps acronym. That breaks the project's Java naming style, which treats acronyms as words in class names. The class should be renamed to IposWebserviceHandler. Every activity and task that refers to it, including MerchantDetailNew, has to follow the new name so the project still compiles and behaves exactly as before.

MerchantDetailNew imports IPOSWebserviceHandler from integra.itransaction.ipay.handlers. It holds the handler in the loginHandler field and builds it with new IPOSWebserviceHandler(this) next to the TransactionHandler. In this activity the rename needs only three edits: the import, the field type and the constructor call. Behaviour does not change. The field keeps its name, and the try/catch that parses the merchant JSON extra is left alone.

Java needs the class name and its file name to match, so the handler class and its file are renamed as well. Every package-private task that holds an owner, host or handler of this type is updated too. That includes the login and authentication tasks, the merchant-info, batch, purchase, timeout, session-sync, device, operator, error and Bharat QR tasks, and ServerResponseHandler. I should also search other activities, manifest entries and any reflection or string lookups for the old name, since those would break only at runtime. No new unit test is needed. A clean build plus a quick check that the merchant detail screen still logs in and proceeds is enough to confirm the rename.